The return-bill adapter in the assistant screens does not line up with the real RecyclerView and sticky-header APIs. Its base class, interface and overridden methods carry short names whose meaning is unclear (a(), a_(), RecyclerView.u, a_2), so it does not work as a proper adapter and is hard to maintain. It should use the standard adapter and sticky-header contracts, and use the date formatter's current name. The time shown on each row also picks up an extra leading character before the hours and minutes. Rows should show only the time.

The class is meant to be a RecyclerView adapter that groups return bills under sticky day headers. Today it extends RecyclerView.a_2, implements an interface imported as a.a.a.a.a.a_2, and overrides a(), a(int), a(ViewGroup), a(ViewGroup, int), a(RecyclerView.u, int) and a_(RecyclerView.u, int). It also calls c() to refresh and holder.f() to read the position. These names do not say what they are, and they do not match the RecyclerView and sticky-header APIs the rest of the module is moving to. The sibling adapters for sales detail, collections and sales info are being moved over at the same time.

The fix is to spell out each role. The class becomes a RecyclerView.Adapter that implements sticky.header.recycler.view.adapter.StickyHeadersAdapter. a() becomes getItemCount, a(ViewGroup, int) becomes onCreateViewHolder, and a(holder, position) becomes onBindViewHolder. a(int) becomes getSectionId, and a_ becomes bindHeaderViewHolder. RecyclerView.u becomes ViewHolder in the signatures and in MyHolder and ReturnTitleHolder. c() becomes notifyDataSetChanged, holder.a becomes itemView, and holder.f() becomes getAdapterPosition. I could keep a thin delegating override for header creation, as the old a(ViewGroup) was. But the public createHeaderViewHolder(ViewGroup) already exists, and it probably satisfies the interface as written, with its narrower ReturnTitleHolder return type. So I drop the wrapper rather than keep two entry points. The sales-detail and collections adapters drop the same wrapper, which keeps them consistent. I still need to confirm the library's interface really declares that method under that name.

TimeAreaFormat's day formatter is now referenced as DATE_FORMAT in the section-id and header code, the same as in the sibling adapters. dateTimeFormat keeps its name. That depends on the rename being done in TimeAreaFormat itself, and every remaining caller of the old field has to move as well.

The row time uses substring(10, 16) on the formatted date-time. With a pattern that has the date, a space, then hours and minutes, index 10 is probably the separator. That is why rows show a leading blank before the time. Starting at 11 gives just the five characters of the time. The end index stays at 16, so the text must still be at least 16 characters long or substring throws. The comment above it still says characters 10 to 15, and other comments still mention a(ViewGroup, int) and a(ViewGroup). They are stale after this and are worth correcting.

Edge cases stay as they are. getItemCount still reads bills.size() directly, so bills must be non-null. getSectionId still returns -1 for a negative position or an empty list, and it still throws for a position at or past the size. Its id also still depends on lastDate and sectionCount carried over from earlier calls. A non-numeric billDate still throws NumberFormatException in both the section id and the header. The click listener still passes the bill captured at bind time along with the position read at click time. I am not changing any of that behaviour here; this is a naming and display fix.

A test should check several things. With two bills on the same day and one on the next, queried in order, it should get section ids 1, 1, 2. The header title should be the day-formatted bill date. The row time should be exactly the hour and minute with no leading space. A click should report the adapter position. setBills should trigger a full refresh. A compile check across the module will catch any caller still using the old short names.